The config's flexible update request sends people to the app's store listing when the inbox opens, but it should honour the frequency the config gives (two days). Reopening the inbox right after being sent there should not open the listing again.

The existing test checks the flexible update on only one opening. After a config reset, the next inbox opening starts the market listing for the flexible update. Nothing checks what happens on the opening after that. Probably the inbox acts on the update request whenever the config asks for one, and keeps no record of when it last did. If so, the listing would open on every launch. The frequency exists to prevent that. The fix probably belongs where the inbox decides to act on the update. It should remember when it last opened the listing and skip it until the frequency has passed, rather than dropping the request once it has been acted on. Dropping it would lose later reminders, and whether anything is already remembered still needs a look.

The test should open the inbox once more, straight after the first opening. It then asserts that no started activity carries a market: data string. The earlier loop over nextStartedActivity has already drained the queue, so the check sees only new starts. The dataString comparison needs to be null-safe. The class comment should gain a clause saying the update is not acted on at the opening after.